The activity that wires up the news-site buttons a1 through a15 and the banner ad container still casts every findViewById result by hand, to ImageButton or LinearLayout. Since the project compiles against an SDK where findViewById is generic, these casts are redundant noise, and the IDE and lint flag them. The sibling division activities are getting the same cleanup. Please remove the redundant casts so this activity reads like the rest of the codebase. Behaviour must not change: every button keeps its current click listener, and the banner ad is still added to its container.

In onCreate, this activity looks up fifteen ImageButtons by id, a1 through a15. Each one gets its own listener object, such as News1LinkClick5, NewsSiteListener1, IndependentBdLinkListener and News1LinkClick4. Later the method looks up the LinearLayout banner_AdView and adds the AdView to it. Every lookup is written as an explicit cast around findViewById. That pattern dates from when findViewById returned a plain View. Now it returns a type parameter inferred from the assignment target, so the cast is redundant.

In this file I keep the typed local variables: dailystar, newage, observer, through prothomalo, plus adContainer. I only drop the cast on the right-hand side. The Bivag activities take a different route and call setOnClickListener directly on the untyped findViewById result. That works because setOnClickListener is declared on View, and it lets them drop the ImageButton import entirely. I could collapse the fifteen locals the same way. But keeping the named locals is the smaller edit here, and the names document which outlet each button is. I leave both styles alone and simply remove the casts.

One consequence needs a clear statement. With a typed target and no explicit cast, the compiler still inserts a checkcast on the generic return. So if a layout ever puts something that is not an ImageButton under one of these ids, the failure is still a ClassCastException at this line. The runtime behaviour is therefore unchanged. A null result when an id is missing also still fails at the setOnClickListener call, as before. Because I keep the ImageButton and LinearLayout locals, both imports stay in use in this file. That differs from the Bivag files, where the ImageButton import goes away. I should check that nothing else here uses an import that becomes unused, though the local declarations probably keep both alive. Some of the Bivag files also carry comments saying the casts require ImageButtons. If this file has a similar comment above its setContentView, it should be reworded so it doesn't describe casts that no longer exist.

The remaining work is the other activities with the same pattern. Bivag4 through Bivag7 are handled alongside this one. I should still search the project for any leftover casts around findViewById so lint stops flagging the pattern. I also need to confirm that compileSdk is high enough for the generic signature. Without it, these lines would not compile at all.

There is no logic to test beyond wiring. A useful check is an instrumentation or Robolectric test that launches the activity and asserts that each of a1 through a15 has a click listener attached. It should also assert that banner_AdView gains a child after onCreate. That pins down that the cleanup dropped no button and changed no assignment. A clean lint run showing the redundant-cast warnings are gone would confirm the goal.